Two comments in MaterialManager mislead readers. One says a prepare step runs only for items needing a download, though the guarded code loads already-downloaded items. The other, about marking the manager changed, sits above the server-fetch method. Make both describe the code beside them.

The comment inside the material-parsing loop says prepare runs only for items that report needing a download. The code below it does something else: when bgItem.isDownloaded(context) is true it calls bgItem.loadDownloaded(context), and the item is added either way. I am rewording it to say that a group already on the device takes its unpacked entries. I keep the remark that the item is added regardless, since that part is accurate.

The second comment, which says code outside the class hierarchy can mark the manager as changed, sits just above the Javadoc for the method that asks the materials server for the list. It belongs to markChanged, which wraps the protected setChanged. I am moving it down to sit directly above markChanged and making it singular, because only that one method follows it. This is comments only, so behaviour does not change and no test is needed. Any other comments in the file that have drifted from their code may also be worth a look.